The calendar bean classes look up their own classes and Swing/AWT classes through hand-rolled helpers. Each helper calls Class.forName on a hard-coded string, caches the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. This affects SwingCalendarControl's jbInit, its icon loading, and the BeanInfo beanClass fields. The code is noisy. It hides type references in strings, so a rename or package move breaks only at runtime. It also needs comments explaining why the constructor's catch can't see the failure. I want these references to be plain, compiler-checked class references with the same runtime behaviour.

Right now SwingCalendarControl.jbInit creates every header and button component through Beans.instantiate, using this class's loader. The class name it passes is obtained oddly. A ternary checks a static Class field such as jPanelClass or jButtonClass. If the field is null, it calls classForName with a literal like "javax.swing.JPanel", stores the result, and then calls getName() on it. The OK and Help icons do the same with swingCalendarControlClass and the string "lk.beans.scalendar.SwingCalendarControl", then call getResource for "okcheck.gif" and "help.gif". classForName wraps ClassNotFoundException in NoClassDefFoundError. The constructor's comment warns that this Error slips past its catch (Exception e).

The caching gains nothing. The classes are javax.swing and java.awt types the file already uses as casts, plus the class itself, so they can never be missing at runtime if this code is running at all. The string round trip only turns a compile-time fact into a runtime lookup. The package literal "lk.beans.scalendar" is the bigger risk: it silently goes stale if the class is moved or renamed.

I'll write JPanel.class.getName(), JComboBox.class.getName(), and so on as the Beans.instantiate arguments, and SwingCalendarControl.class.getResource for the icons. I'm keeping Beans.instantiate rather than switching to plain `new JPanel()`. It is the smallest change that leaves behaviour unchanged, and swapping the instantiation mechanism is a separate decision. Class literals resolve to the same Class objects that Class.forName would return for these bootstrap and same-loader classes. The names passed to Beans.instantiate are identical strings, and getResource resolves relative to the same class, so the icons load from the same place. I'm not touching the existing catch in the constructor or the code after jbInit. The NoClassDefFoundError path simply stops existing, so I'll drop the sentence in the constructor comment that talks about it. The comment in jbInit about cached static fields goes too.

With no callers left, the static fields can go: swingCalendarControlClass, jPanelClass, gridBagLayoutClass, jButtonClass, flowLayoutClass, jTextFieldClass and jComboBoxClass. classForName goes with them. They have package-private access, so I should search the package for any other reader before deleting them. SwingCalendarControlBeanInfo and CalendarDialogControlBeanInfo carry their own copies of the same pattern, each with its own static field and classForName. Both beanClass initializers become SwingCalendarControl.class and CalendarDialogControl.class, and their helpers and statics are removed at the same time.

The edge cases are few. One is serialization, since the class implements Serializable. The deleted fields are static, so they never took part in the serialized form, and removing them doesn't change instance state. Another is the icons. If a resource is absent, getResource returns null and ImageIcon's URL constructor would fail. That was equally true before, because the lookup class is the same.

Tests should pin down what doesn't change. Constructing a SwingCalendarControl should still produce a non-null iMonthCombo and iYearLabel, with the expected component types. The OK and Help buttons should still carry non-null icons loaded from okcheck.gif and help.gif. Each BeanInfo's beanClass should equal the intended control class, and getPropertyDescriptors should return the same descriptors as before. A build check also helps: any future rename of the control classes now fails at compile time rather than at runtime.